The date-wise statistics screen no longer lines up with the database helper and the analytics tracker it uses. It calls helper and tracker methods under names that don't match the rest of the app, so the screen can't be built against them, and its screen view isn't reported the way the other activities report theirs. I want this screen to load, add and delete drink records for the chosen date through the helper's actual operations, and to report its screen view the same way the splash, language and main screens do, so all screens behave the same.

Right now Selected_Date_Activity reaches the database through dbHelper with getDrinkRecords, deleteDrinkRecords, getDrinkTotals, getWaterUnitRecords, deleteDrinkRecord, getDrinkSummary and insertDrinkRecord. It reaches analytics through logScreen in onCreate and resume in onResume. Other activities each use their own tracker names: setScreen and send, or trackScreen. The tracker itself offers only setScreenName, which stores a tag and screen name, and sendScreenView, which writes "screen view: " plus the name to the Android log. So this screen's calls don't match anything the tracker has, and the helper names it uses probably don't match the helper's operations either.

The fix is to point each call at the operation it actually needs. Reading the rows for a date becomes getRecordsForDate, and clearing a date becomes deleteByDate. The totals lookup becomes getMaxCompletedForDate and the unit count becomes countByUnit. Removing one row by id becomes deleteById, the per-date summary after a long-press delete becomes getDailyTotal, and the insert becomes insertRecord. The arguments stay as they are. The insert still passes the date, saved target, running total, unit, the "HH:mm a" time and the selected amount. I'd rather rename the calls than add wrapper methods under the old names in the helper, since wrappers would keep two vocabularies alive and hide which query each call really runs. The comments on waterCount and near the labels mention the unit-count method by name, so they need the new name too.

For analytics I follow the pattern the other screens use. onCreate calls setScreenName with the tag and "Date wise statistics", and onResume calls sendScreenView. That gives one logged view per resume, not a separate log at creation time. onResume always runs after onCreate, so the tracker and its name are set before the first send. I'm not tying this screen to SplashActivity's once-per-creation choice; that activity sends straight after setting the name, which is its own decision.

The risky part is the column layout. This screen reads cursors by position. It reads columns 0 to 6 for records, with completed and pro swapped when building DrinkRecord. It reads columns 2 to 4 for the labels from the totals cursor or the unit-count fallback, column 1 for the count, and column 7 of the daily summary for the completed value. The renamed helper queries have to return the same columns in the same order. getMaxCompletedForDate in particular sounds like it might return a single aggregate, and that needs a look before I trust the column 2 to 4 reads. The fallback branch still relies on countByUnit returning a cursor whose getCount seeds waterCount before the loop may overwrite it.

Other callers of the old helper and tracker names across the project have to move in the same step, or the build stays broken elsewhere. The main activity's trackScreen call is one example, and the about screen's setScreen is another. Any activity that still calls the old helper names needs the same check.

A test should load a date with known rows and check that the list size and order match the stored rows, with completed and pro in the right fields. It should check that delete-all empties both the table for that date and the list, and that a long-press delete removes exactly the row with that id and refreshes the labels from the summary. It should check that an insert followed by a reload shows the new amount and time. Finally, it should check that resuming the screen logs one "screen view: Date wise statistics" line under the activity's tag.